The operator screen test only ever saves one operator per run. Because of that, it cannot tell whether saving a second record right after clearing the form creates a new row or overwrites or collides with the first. The test should save two distinct operators in sequence and confirm that both end up in the table. The first one should still be found afterwards by code and by search.

Right now the test in JOperadorTest opens the screen and fills in MARIA DA EXPEDICAO with email, password, confirmation and group 21. It checks that the group description resolves to FATURAMENTO, then saves through Tela.salvarEAcharPeloCodigo and checks the fields that are reloaded. A single save does not exercise the path where the form is cleared with jButtonLimpa and another insert follows. In that path a stale code, or a key generator that does not advance, could make the second save update the first row or fail. The sibling screen tests are gaining the same two-record pattern, so this screen should be covered the same way.

Before the existing flow, I'll save a first operator, JOAO DO FATURAMENTO, with only the required fields: name, password, confirmation and group 21. Then I'll clear the form, and the MARIA flow continues unchanged. After salvarEAcharPeloCodigo, I'll assert that exactly 2 rows exist with those two names. Counting by name keeps the check independent of any operators already seeded in the table. Since the MARIA lookup uses max(oper_codigo) filtered by her name, the existing field assertions should still hold. Reusing group 21 for both operators keeps the setup simple, because that group is already known to resolve.